SettingService has some needless clutter. A boolean local is used only once to check whether the wearable API client is connected, and a call to resizeWindow is qualified with SettingService.this even though nothing needs it. Tidy both so the service reads clearly, with no change in behaviour.

This is part of a readability pass over the codebase. Nearby classes are getting the same treatment: the receivers rename their single-letter Intent parameters, a calendar getter's casing is fixed, and the weather activity gets a typed forecast list. In SettingService, the setup code stores apiClient.d() in a local named conn, tests it once, and calls apiClient.b() when it is false. Putting the call straight into the condition drops the local and keeps the same single call and the same branch. In onInRange, resizeWindow(x, y) is called through SettingService.this. That qualifier only matters inside an inner or anonymous class that could shadow the method, and onInRange is an override on the service itself, so the plain call resolves to the same method.

I am keeping the obscure client method names d and b, because renaming them is not mine to do here. Nothing else has to change. Behaviour stays the same, so no new test is needed beyond checking that the service still builds and connects as it did.